In the Theme 7 side drawer, tapping an entry that does not show a screen in the main container (logout, login, search, basket, messages) still changes the toolbar title and moves the menu highlight, so the header no longer matches what is on screen. After a currency change, the wrong screen comes back: a child entry's group is reopened instead of the child, and an action entry can run again. The title, highlight and reload should all follow the screen actually shown.

Today a top-level tap clears `childSelectedId` and calls `setSelectedId` with the entry's id before `openEntry`. A child tap goes through `MenuItemClickListener`, which sets `selectedId` to the parent id (or "") and the child tag itself, then calls `openEntry`. `openEntry` sets the title, hides the logo, calls `openMenu` and closes the drawer, all without conditions. So an action menu, or a type that starts another activity, still takes over the title and highlight. `reloadData` then searches `menuItems` for whatever id `selectedId` holds. For a child, that id is the parent's, so the group is reopened. For an entry like logout, the action would run again.

`openMenu` is changing to return true only when it replaces the container. I want `openEntry` to close the drawer first, always, and do nothing else when that return is false. Only on success does it record the entry in an `openedEntry` field, set the highlight (the parent id plus the child tag for a child, otherwise the entry's own id with no child tag) and set the title. That puts the highlight logic in one place, so the listener shrinks to a plain call to `openEntry`. The drawer tap no longer needs its own selection code. `reloadData` reopens `openedEntry` directly instead of matching on `selectedId`, which cannot tell a child apart from its group. Tests should check that tapping logout or basket leaves the earlier title and highlight in place, that a child stays highlighted under its group, and that a currency change reloads the child's screen.